The parcelable provider classes have small readability problems. The equals methods call the compared object `tempA`, which says nothing. Some expressions are redundant, such as a ternary that yields true/false from a boolean, or a null check repeated inside its own condition. Tidy these so the code is easier to read and review, with no change in behaviour.

In AccessoryProvider, equals casts the argument into `tempA`. It then compares accessory type by reference and app id, package name and class name through Objects.equals. The parcel constructor reads the connection flag with `in.readInt() == 1 ? true : false`. That comparison already yields the boolean, so I'm writing it as `in.readInt() == 1`. I'm also renaming `tempA` to `other`, which reads naturally in equals. The order of comparisons and the null handling stay exactly as they are, so equality results don't change.

The same cleanup applies in CapabilityProvider's equals. In its writeToParcel, the `x != null && (x == null || size != 0)` conditions reduce to `x != null && size != 0`. Its redundant Bitmap cast goes, and vague temporaries are renamed. CapabilityProviderFilter stops reusing `tmpType` for the entry method and the attribute count. It gets two names instead, and the bounds checks and exception messages stay the same. Other provider classes probably deserve the same look. Existing round-trip parcel tests and equals tests should keep passing unchanged. The ones that matter most cover connection status for values 1, 0 and other ints, and null or empty lists and maps.